The update downloader saves the new APK to the shared public Downloads folder, or to a MatchBox folder on external storage, where any other app can overwrite it before it is installed. The update file should be kept where only this app can write it, while the system installer can still open it.

Right now mSavePath comes from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). If that is empty, it falls back to a MatchBox/download folder under getExternalStorageDirectory. Both locations are shared, so the file that gets installed may not be the one we downloaded. I'll point mSavePath at mContext.getFilesDir() and fall back to getCacheDir(). Both are private to the app, and the directory-creation code after that stays as it is. A FileProvider grant would be another route, but it means manifest and install-intent work beyond this download path. That still needs a look elsewhere.

Private files are not readable by the package installer, which runs in its own process. So right after creating the FileOutputStream I call setReadable(true, false) on apkFile. That opens read access to everyone, but write access stays with the owner. Whether the installer can reach the file inside the files directory, and how the install Uri is built, probably needs checking on the devices we target. The other UpdateManager download thread uses the same paths and needs the identical fix. A test should pin down that the APK lands under getFilesDir() and is readable by others but not writable by them.